The purchase owner list screen no longer builds against the current shared base view model and the merged-order bean. It still calls the old UI-state accessor and an old constructor parameter name. I want this view model updated to the current APIs so the module compiles again. The screen should behave exactly as before: empty, content and loading states, grouping of merged orders, and paging.

Today `PurchaseOwnerFragmentViewModel` fires its page-state events through `uc`: `showEmptyEvent`, `showContentEvent` and `showLoadingEvent`. The shared base view model now exposes these through `uiChange`, and the fragment already uses that property. When merged orders are grouped, `FenleTiaItemMergeBean` is built with a `children` argument. That parameter is now `childerList` and takes a mutable list. Both mismatches break compilation. The rest of the file is unaffected.

My fix is to switch every `uc.` access to `uiChange.` and keep the same event for each call site. For the merge bean I pass `childerList = data.toMutableList()`. That hands the bean its own mutable copy rather than `data` itself. The name `childerList` is odd, but it is what the bean declares, so I use it as it stands. A compatibility alias for `uc` would only keep two spellings alive for no gain.

The branching must not move. On success, the empty state shows only when page 1 comes back empty. A failed page 1 also shows the empty state, while a failed later page decrements `pageNum` instead. The full-screen loading state shows only while `listLiveData.value` is null; once a list exists, a dialog is used. The other edits go with this one: the fragment's adapter, click listener, `initData` and `getStatusView` changes, and the detail view model's `uiChange` events. A test should check that page 1 empty gives the empty event, later empty pages still deliver the last-page flag, and merged parents wrap their children correctly.